Tapping "Rate" in the start screen's menu crashes the app on devices with no app store installed, because nothing can open a market: link. Those users should instead land on the same app's store page in a browser, so rating still works and nothing crashes.

The rate handler in HORCRON_StartActivity dismisses the popup, builds an ACTION_VIEW intent for market://details?id= plus the package name, and calls startActivity. The comment there already says it: with no handler for the market scheme, startActivity throws ActivityNotFoundException. I want to catch exactly that exception and start a second ACTION_VIEW intent for the Play store details page over http with the same id. Checking resolveActivity first would also work. But catching the exception keeps the store app as the first choice and matches what the comment describes. If no browser is installed either, the second call can still throw, and this fix does not cover that. The comment needs rewording to match the new behaviour.

For the test, the existing rate test covers the market intent when a handler exists. I'll add a test that turns on checkActivities in Robolectric so unresolved intents throw. It registers a ResolveInfo only for the web intent, taps llRate through tapInMenu, and asserts that the started intent's data string equals the web URL.